After a good listing has been opened, opening a damaged file still leaves the program believing a listing is loaded. The error dialog appears, but the old state remains marked as present. A failed read should leave the program with no listing, exactly as it does when the damaged file is the first one opened. This stops later actions from working on stale or half-read data.

In Listado, the read routine resets per-file markers before parsing: HayCod9 goes to false and TColor to null. It then returns early on any LeerSLC failure. HayLis is never cleared there, so if it was set by a previous successful open, it stays true after the read fails. The existing test only covers the damaged file opened first, when HayLis was never set, so it passes without exposing this. I clear HayLis alongside the other per-file resets, before the first LeerSLC call. Every early return then leaves it false, and it becomes true again only where the successful path sets it. I prefer this to clearing it in each error branch, which would be easy to miss as the number of returns grows.

In the test, the damaged-file sequence appears twice now, so I pull the dialog handling into a static helper, CierraError. It finds the "Error en el archivo" dialog, checks the message "Operacion: Leer archivo" / "EOF no esperado", and clicks the button. After the good file is shown and the help dialog is closed, the test clicks BNuevo again, picks the truncated file, closes the error, and asserts HayLis is false. That pins down the case where a failure follows a success.